Selecting a PPP channel group on the WAN panel should open its configuration form, but that path does not work correctly today. The form should show the group's description and its PPP encapsulation. The MTU on the PPP tab should show the session's current value, and when the user edits it and applies, the new value should be written back to the device. This needs a test that pins it down.

Today PppTabbedFormFactory builds the tabbed PPP form from its source using accessors that don't match the current WAN kernel classes: getChannelGroupInfo, getSessionIndex, getChannelManager and the learner's getChannelGroup. PortSettingsGroup2 also still uses the older addField/getItem/applyInterfaces calls. The forms look fields up by names such as description, encapsulation and mtu, and those names probably aren't defined on ChannelGroupAttributes and SpeedValues. So selecting a ChannelGroup through WanFormSource never produces a working form. I'll move the factory over to getChannelGroup().getGroupKey(), getPortNumber(), getShelf() and getGroupByNumber. I'll add the field-name aliases. I'll also add a WAN-specific ConfigFormApp that resolves a ChannelGroup to its session and builds the PPP form only for a PPPSession. When no form can be made it returns false, so the listener is never registered for a selection it can't show.

The test in ChannelGroupsAppTest should follow the real path. It boots the app, learns the channels through WANModel, takes group 6000 from the first plugin WAN, and selects it on the EDT via WanFormSource. It then checks that the first tab reads "to HQ" and "PPP" and that the third tab's MTU field reads "1500". Finally it sets the MTU to 1400, applies, and waits for 1400 to reach the session's MTU entry at E + "2.2.1.1.8.6500". That last step shows the write goes to the session row, not to the channel-group row.